The BLE write path in MainBleManger still reads the stored MTU through SharedPrefUtil. Other modules now read their stored settings through AppConfigReader. The MTU lookup should use that same accessor, so that stored configuration is read one consistent way across the app.

Today, when no ctx is set, the write goes straight to writeSplit. Otherwise MainBleManger reads Constants.BLEDC_MTU through SharedPrefUtil.getInt with a default of 20. When data is non-null and longer than that value, it splits the write; otherwise it takes the other branch. The rest of the codebase is moving its reads of stored settings to AppConfigReader: DiagnosisHelper, DeviceMainNewActivity and SmartBleLinkConfigFinalActivity. Leaving this one call on SharedPrefUtil would keep a second way of reading config alive inside the BLE component.

The fix is a one-for-one swap: replace the import and call AppConfigReader.getInt with the same key and default. That way the split logic and the fallback of 20 stay exactly as they are. I should check that AppConfigReader reads from the same store SharedPrefUtil wrote to. If it doesn't, a saved MTU would quietly fall back to 20 and change when writes get split. A test should pin that down: a stored MTU is honoured, an absent one gives 20, and the null-ctx path still always splits.